When a backup cannot actually be written, Settings still behaves as if it worked, or gives no clear answer at all. The backup work can fail, for example when the folder used to stage the backup cannot be prepared. The user is then left without a "Backup Failed" message, and the app may still record a "Last Backup" time or post a "Backup Completed" notification. A failed backup should be reported as failed on the Settings screen. No completion notification should appear, nothing should be written to the chosen document, and the recorded last-backup value should stay untouched. Otherwise users may believe their goals are safely backed up when they are not.

Right now SettingsActivity watches the backup work's WorkInfo and shows a message for each state it handles, such as BLOCKED showing "Blocked". There is no branch for WorkInfo.State.FAILED, so a failed backup gives the user nothing. I also need to check BackupWork itself. I suspect it may swallow errors while staging or zipping and still return success. It may also write the "Last Backup" preference or post the "Backup Completed" notification before it knows the zip reached the document. If so, the worker must return a failure result whenever staging or writing breaks, and it must skip the preference and the notification.

On the UI side I'll add a FAILED branch next to the existing ones that calls showMessage("Backup Failed"). That keeps it consistent with the other states, and it's less invasive than reworking how results are observed. The worker should report failure through its Result so that WorkManager's FAILED state is what the activity sees. Catching the error and returning success with a flag would work too, but it is worse.

The failure case I can reproduce reliably is a staging folder that cannot be emptied. I'll delete the external cache directory and put a plain file at the same path. Any cleanup or creation of the staging folder then fails. The worker has to stop at that point, before it opens the output stream. Otherwise it could write a partial zip into the document. The failure must also happen before the preference is updated, so pref_backup keeps its default value.

The test creates backup data and opens Settings. It registers a ByteArrayOutputStream for the document and sabotages the cache. Then it picks the document for backup. It should check that the only state the BackupWork run ends in is FAILED, and that the snackbar says "Backup Failed". It should also check that the document stays empty, that no "Backup Completed" notification is posted, and that pref_backup still reads "Never". Screens.forgetSnackbars() clears earlier messages so the snackbar check is not fooled by an old one.